The OutcomeManager constructor names one of its parameters mPreferenceStore. That Hungarian-style "m" prefix is meant for member fields, so using it on a parameter misleads readers. The parameter should get a plain name in line with the class's other parameters, with no change in behaviour.

Right now the constructor takes logger, apiClient, outcomeConfig and mPreferenceStore. The "m" prefix suggests a field, but it is only a local parameter. It goes to Objects.requireNonNull and then into the OutcomeEventsCache constructor, and nothing stores it on the class. The other parameters have no prefix, so this one is inconsistent and looks like it belongs to OutcomeManager's state. I'll rename it to preferenceStore and update its two uses. The null check, its order before the cache is built, and the NullPointerException described in the comment all stay as they are.

Java parameter names are not part of the call signature, so positional callers are unaffected. I still want to search for any Javadoc or reflection-based code that refers to the old name. A unit test should confirm that a null preferenceStore still throws NullPointerException and that a valid store still produces a non-null cache.